The download file provider is exposed under misleading names. On the builder it is called a "tracker", and on the global manager it is called an "error handler", with a comment that says "set error handling". It actually supplies the file an update package is downloaded into. The names are confusing to anyone configuring updates. The API should name it for what it does: a file provider, consistently on both the manager and the builder.

Right now UpdateBuilder holds a BaseFileProvider in a field called tracker. When unset, getTracker falls back to manager.getErrorHandler(), and UpdateManager lazily builds a CacheFileProvider for that field. DownloadTask.run calls config.getTracker().prepareFile(request, config) to get the temp file. Nothing about tracking or error handling happens here, so both names mislead. The doc comment on the manager setter also describes error handling, when the setter really configures the package file provider.

I'm choosing a plain rename to setFileProvider/getFileProvider on both classes rather than aliasing the old names. Keeping deprecated aliases would leave the confusing vocabulary in place. The null-fallback behaviour and the CacheFileProvider default stay the same. Every caller has to move with the rename: the two setters in WebBridgeApi, DownloadTask's call, and probably other call sites I still need to search for. A test should confirm that the builder falls back to the manager's provider, and that a custom provider set on either the builder or the manager is the one whose prepareFile is used.